The status panel and related UI screens are full of redundant casts. Results of GlyphText.createNumber and createText are cast to Widget before addChild, new ItemMenu, ItemDetailScreen and CompareScreen objects are cast the same way, and null is cast to String in setLabels calls. This noise makes the UI code harder to read and maintain. The casts should go without changing any behaviour.

Right now setStats in StatusPanel clears its children and adds six glyph widgets: level, crit rate, MP limit, physical damage and magic damage as numbers, then dodge chance as a percentage string. Each call wraps the GlyphText factory result in a Widget cast. The other screens do the same with newly built menus and detail screens, and they pass a String-cast null to setLabels. EquipMenu even casts this to SlidingPanel before calling its own inherited methods. My reading is that the factories and constructors already return types addChild accepts, and that setLabels has no overload a bare null would make ambiguous. If so, the casts do nothing. Before dropping each one I still need to confirm that in the project, because an addChild overload would make a bare argument fail to compile or pick a different method.

I drop the casts and leave every argument as it is. The division by 10000L, the dodge value shown as n / 100 plus '%', and the coordinates 32, 16, 30, 44, 58, 72 all stay the same. I don't pull the magic numbers out into constants, because this is meant as a purely mechanical cleanup. The same treatment applies across the inventory, equip, compare and detail screens so the style is consistent. The real check is that the project compiles. A rendering check on the status panel values and the menu labels would confirm that nothing moved.